The shift list screen and several other screens still call the shared view-visibility, network-check and empty-string helpers in the old utility style, where the target is passed in as the first argument. The base utilities and response models are moving to idiomatic Kotlin, so these call sites no longer read naturally and some may stop compiling. I want the screens to call these helpers directly on the view, context or string they act on. Shift list and model types should match the new nullability. The visible behaviour of the search, filter and empty states must not change.

The shifts fragment switches many views between shown and hidden. These include the no-shift image, the shift recycler, the no-shifts text, the filter-applied bar and the dashboard filter label. It does this through a helper that takes the view and a boolean. Before the typed search and each reload it checks connectivity with a helper that takes a context. It decides whether a filter is active by passing clientAppShiftAdditionalFilter to a null-or-empty helper. All three helpers take their subject as the first argument. The shared utilities are becoming Kotlin extensions; ShiftDetailsCancelConfirmListener already imports isNetworkAvailable from the base utils package and calls it on the activity. So the fragment's call sites have to move to receiver form.

The conversion is mechanical, but a few spots need care. The search watcher checks the network on "context as DashboardActivity". As an extension call, the cast has to be wrapped in parentheses before calling isNetworkAvailable on it. Otherwise the call binds to the wrong expression. The same applies to the dashboard's tvDashBoardFilterText, which is reached through requireActivity() cast to DashboardActivity. The item-tap callback uses mContext, and the observers use requireActivity(). Both become plain receivers. For the filter string, I can use Kotlin's own isNullOrEmpty on clientAppShiftAdditionalFilter. That keeps the same meaning as the old helper, so the filter-bar visibility and the additionalFilter reassignment in onResume behave as before. mETSearch.text.isNullOrEmpty() already uses that form, so the empty-state check reads consistently afterwards.

I could instead keep thin wrapper functions with the old argument-first signatures, so nothing here has to be touched. I don't want that. It would leave two spellings of every helper, and the other screens are already moving: RememberCardAdapter calls setVisible on mTvMenu, and the cancel listener calls isNetworkAvailable on its activity. Converting every caller directly keeps one idiom across the codebase.

The models are changing too. ConfirmPersonalDetailsActivity now reads mCountriesListResponse, data.status, countries, nationalities, value and title as properties instead of getters. In the same way, the fragment's shifts observer should take a PagedList of non-null ShiftsCarersListResponse.Shifts rather than nullable elements. That probably matches the view model's LiveData type once the response classes are Kotlin. mAdapter.submitList has to accept that element type, so the adapter's declared type still needs a look. The other files that still call these helpers need the same treatment, so I need to search the project for remaining argument-style calls.

The edge cases are behavioural and not about compiling. Every visibility toggle must keep its exact boolean. In the empty-data branch, the recycler gets !it. Whether the no-shifts text or the image shows depends on whether both the search text and the stored filter are empty. The dashboard filter label's clickability, text appearance and alpha follow the same split. Inverting any of these while rewriting would silently swap the empty-state views. The extension setVisible must also map true and false to the same visibility constants the old helper used. I need to confirm that, and not assume it.

A test should drive the empty-data LiveData with true and false, once with no search text and no filter and once with a filter set. It should assert which of the recycler, the no-shifts text and the no-shift image are visible, and whether the dashboard filter label is clickable. It should also check that the search paths do nothing when the network check reports offline. Finally, it should check that clearing the filter hides the filter bar and resets the stored string.